Several test classes each keep a private copy of the same recursive helper that walks a view hierarchy and collects every view. There are three slightly different spellings of the same idea across SeitenwerkzeugeZweiTest, SeitenwerkzeugeTest, EinstellungenTest and the Start screenshot runner. The tests should share one view-walking helper. Then a fix or change to how views are traversed happens in one place, and new tests don't copy it again.

Right now each of these classes defines its own private `alle(v)`. It returns the view itself followed by all descendants, recursing through `ViewGroup` children and building a `List<View>` by concatenation. The three variants differ only in form, and every file except EinstellungenTest imports `ViewGroup` just for this. I want to drop all of them and call a shared `ansichten(v)` instead. I'm probably defining it elsewhere in the test sources as a top-level function. The calls to `.toList()` I'm adding suggest it returns a lazy `Sequence<View>` rather than a list. That changes a few call sites. `texte` in SeitenwerkzeugeZweiTest and EinstellungenTest must finish with `.toList()`, because callers test membership and expect a list. Chains like `filterIsInstance`, `filter`, `first`, `last`, `any`, `none` and `map` work the same on a sequence. `flatMap { ansichten(it) }` on a list of roots also still works. In `tippe`, `treffer` becomes a sequence that gets iterated twice, once by `firstOrNull` and again by `first`. Re-running the traversal is fine here. The hierarchy doesn't change between those two calls.

The order has to match the old helper: the parent first, then each child in order, depth-first. Helpers that pick `last` or `first` depend on that order. Examples are EinstellungenTest's `text` and SeitenwerkzeugeTest's "last drawn" `tippe`. In SeitenwerkzeugeZweiTest and Start I remove the `ViewGroup` import. EinstellungenTest still uses `ViewGroup` for `indexOfChild`, so its import stays. The existing tests are the check. If they pass unchanged, the shared traversal visits the same views in the same order.